A message with a file attachment can reach the upload step by two different routes. Both routes upload the file and then fill in the message's address before sending it. The second route only handles images and videos. A sound message that goes that way is uploaded, but it is sent without its sound address, so the recipient gets a voice message that cannot be played. Every route should record the uploaded address for images, sounds and videos in the same way. The two routes should also stay in step from now on, so this kind of gap cannot come back.

The runnable has two places that upload an attachment and then send the message. One sits under the `mIsFileExists` check. The other sits in the else branch that follows the `sendResultFail()` guard. Each passes its own anonymous `ObjectStoreHandle.AliyunUploadCallBack` to `mObjectStore.uploadFile`, with the same user id, access token, file path, context and `mSendCallback`.

The two callbacks have drifted apart. The first one sets `img_url` and `img_thumb` for "image", `sound_url` for "sound" and `video_url` for "video". The second has no "sound" case at all. For a sound message on that path, the upload succeeds and `sendMsg()` runs, but `mCacheMsg.sound_url` is never set. The message goes out with no address for its audio. On failure both callbacks call `sendResultFail()`, so the failure handling already matches.

I could just add the missing sound branch to the second callback. That fixes today's symptom but leaves two copies of the same logic, and that duplication is how the gap appeared in the first place. Instead I'll move the call and the callback into one private method on the runnable that takes the file path, and call it from both places. It uses the fields already used there: `mObjectStore`, `mUser_id`, `mAccess_token`, `mContext`, `mSendCallback` and `mCacheMsg`. Both call sites then behave exactly as the fuller first callback did. The image and video handling on the second path stays the same, and sound is the only thing that changes. A message whose type matches none of the three branches still goes straight to `sendMsg()`, as it does in both copies now. The code that picks a branch, and the toast for a missing file, are unaffected.

A test should send a sound message down the second route and check that the sent message carries the uploaded URL in `sound_url`. A second case should cover images, checking that `img_url` and `img_thumb` are both filled. A failed upload should still end in the send-failure result on either path. It is probably worth a quick look at which conditions lead to the second branch, so the test builds a message that really goes that way.